The feed item views import the same listener interface, FeedCardActionsListener, under different local aliases. BaseTopicCardView and GiftGotItemView use ActionsListener, while SystemQuestionView, CarouselPromoItemView and GiftWishItemView use CardActionsListener. This makes code harder to search and read, and the same type looks different from file to file. Every feed card view should refer to the listener by its real name, and behaviour should not change.

BaseTopicCardView imports FeedCardActionsListener aliased as ActionsListener. It uses the alias for menuActionsListener, userActionsListener and the override of setActionsListener. The other feed item views do the same, some as ActionsListener and some as CardActionsListener. Because the aliases differ, a search for FeedCardActionsListener misses most of the places that use it. Someone reading one of these files also can't tell that the alias is just the interface declared by IFeedItemView's setActionsListener. The fix is to drop the `as` clause and write the real type name wherever the alias appeared. I could instead pick one alias and apply it everywhere, but that still hides the real name for no gain, so I'm removing the aliases. This only changes spelling: the import target and the types are the same, so the compiled code should be identical.

In BaseTopicCardView the setActionsListener override also assigns the same listener to feedOwnTopicActionsListener, feedTopicActionsListener and the other role fields. Those lines stay the same. The parameter type just changes from the alias to the real name, so those assignments still compile as before. The same edit goes into GiftGotItemView, ClubsPromoItemView, SystemQuestionView, CarouselPromoItemView and GiftWishItemView. Other files that still use these aliases probably need a look. No new test is needed. A successful build is the check, and the existing feed card tests should pass unchanged.